The terminal-upgrade test does not reflect how a user actually reaches the upgrade screen. It sets the UPDATE_TAG preference by hand and launches the upgrade activity directly, so it never shows that an outdated terminal is caught at all. I want the test to start from the home page with a bound terminal running an old program version. Tapping the first function tile (taking payment) should show the "当前绑定的POS机终端程序必须升级" prompt, and confirming it should lead to the upgrade screen. The test should then upgrade the terminal from there.

Right now upgradesTheBoundTerminalsProgram writes "1" into UPDATE_TAG in the shared preferences itself. It then builds TerminalUpgradeActivity with Robolectric and checks the terminal number and the upgrade button. Nothing on the real path is exercised. The home page's user-info call has to record that the terminal needs upgrading, and the login-status handler has to read UPDATE_TAG and show the warning dialog. If either step broke, this test would still pass.

The home page's user-info callback (UserInfoCallback) is changing so it stores UPDATE_TAG from the 800003 response into the preferences. LoginStatusResponseHandler already reads that value when a tile is tapped. So the test can drive the whole path. It sets the stub backend's terminal programVersion to "V1.0.0" and opens the home page via AppTestSupport.home(). It waits until UPDATE_TAG becomes "1", which shows the backend flagged the old version. Then it clicks the first item in the gv_function GridView. Waiting on the preference is better than sleeping, because the 800003 call is asynchronous and clicking before it lands would miss the prompt. The stub backend probably has to derive UPDATE_TAG from programVersion; that still needs a check there.

The test should pin down three things. The dialog title is exactly "当前绑定的POS机终端程序必须升级". Tapping confirm_button opens TerminalUpgradeActivity from home, and this is checked with AppTestSupport.next, not by constructing the activity. The existing checks on the upgrade screen stay the same: wait for btn_terminal_upgrade to be enabled, check the terminal number "终端号:TY0000000001", then click the button. I need GridView and TabMainActivity imports. I'm renaming the test to describe the user's journey.